Today the command-line tool reads everything on standard input in one go and runs it as a single script, even when a person is typing at a terminal. There is no SQL> prompt, no line editing, no up-arrow recall, no Ctrl-R to run at once, and no history kept between sessions. When run interactively it should behave like a real console: prompt for commands, run each as it is completed, record history while honouring the blacklist and the no-history batch option, and stop at EXIT or end of input. Piped input should still run as a script. This console behaviour also has to be testable in-process.

Right now the start reads all of System.in, decodes it with the context's encoding and hands the whole text to runner.run unless the runner has already exited. That works for piped scripts. At a terminal nothing runs until end of input, so the console service, with its history, highlighting and key bindings, is never used. I plan to split the start into two pieces. One builds the console on the context, with the prompted-field provider, the history blacklist and the nohistory setting. The other loops over readCommand at "SQL> ", or at an empty prompt when silent, and reports each command's duration and success back to its Command. The start picks the loop when the console is interactive and otherwise runs readPiped. It saves history and closes the console before exiting.

I make both pieces public static rather than private inside main so the test Session can drive exactly what the start does. Copying that logic into the test would let the two drift apart. Session needs a way to open a console on a fake xterm. It feeds the typed input from a byte array and captures what the terminal shows in a separate buffer from the captured System.out. Two details matter here. jline must be told the terminal type, and forceInteractive must be set, or the console asks System.in whether input is waiting, and surefire owns System.in. readCommands resets the output buffer so each call returns only what those commands wrote.

Session.close has to close the console as well as restore System.out. Otherwise a later test could find terminals left open. Its IOException is rethrown unchecked, because close() on AutoCloseable here declares none. The tests should pin down several things: a statement ends at a terminator or at "/", with a blank line keeping the buffer; Ctrl-R runs the line and up-arrow recalls it; the history file leaves out blacklisted commands and is read back; nohistory records nothing.